The product detail view model reads two feature flags, matching data item detail and the "you might like" list, through raw string keys. Its other flags go through the shared feature configuration. These two should be looked up the same way, so a renamed or mistyped key can't silently switch a feature off.

Right now the initial state in ProductDetailViewModel builds most of its flags through FeatureConfiguration, for example RECENT_SALES_TABLE and ENTER_ACQUIRED_DATE_AND_PRICE. showMatchingDataItemDetail and showYouMightLikeList are the exceptions: they pass the literals "android-market-data-item-detail" and "android-you-might-like-list" straight to isFeatureEnabled. A typo there compiles fine and just reads as disabled. The keys also can't be found from the configuration where the other flags are declared. I'll point both at FeatureConfiguration entries, MATCHING_DATA_ITEM_DETAIL_SCREEN and YOU_MIGHT_LIKE_LIST. If those entries don't exist yet, they need adding, and they must map to exactly the same key strings so that current rollouts keep their values. I'll also check that nothing else in the project uses the raw strings.

Separately, DestinationHolder.destination is static, so a destination chosen by one test's launch carries over into the next test's app. ProductDetailTest and ProductDetailErrorTest each clear it in their own @After. I'll move that reset into TestServer's after(), right after StubServer.shutdown(), and drop the per-class hooks and their now-unused imports. Tests should still show both flags gating their sections as before.